The settings and clock code still routes simple string and list operations through small in-house helper classes, such as StringUtils and ListUtils, that duplicate what the Kotlin standard library already provides to the app. This means two sets of semantics to keep in mind and extra code to maintain. I want every caller, including the weekday-format options in the settings dialog listener, to use the standard library directly so the helpers can be deleted. Nothing visible may change: date and time patterns, log lookup, battery text and zone tags must behave exactly as they do now.

In OptionDialogListener, the weekday branches edit zenbetro.settings.datePattern or timePattern through StringUtils.contains and StringUtils.replaceText. Option 0 shortens a full weekday "EEEE" to "EEE", checking the date pattern first and then the time pattern. If the time pattern has no 'E' at all, it appends " E". Option 1 walks from "EEEEE" down to "E", again date before time, and sets whatever it finds to "EEEE". When nothing matches it appends " EEEE". Only the first matching branch fires, so each click edits one pattern at most.

Nothing here is broken. The problem is that StringUtils and ListUtils re-implement functions the app already gets from the Kotlin runtime. Other classes use the same helpers: SettingsClickListener for the 'a' and 'H' checks, ActionClickListener for the "stopwatchlog" prefix test, ClockLayout for trimming, the ")" removal and the listOf zone checks, and ClockHelper for the "%" test before a second URL decode. I plan to move every one of these callers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, then drop the imports of unnamed.StringUtils and unnamed.ListUtils. I could fix the helpers instead, but keeping a parallel copy of the standard library gains nothing.

The argument lists need care, because Java cannot use Kotlin's default parameters. Each contains, startsWith and replace call has to pass ignoreCase explicitly. Everywhere here that is false, which keeps the matching case-sensitive. This matters for the format letters: 'a' versus 'A', 'H' versus 'h' and 'E' versus 'e' all mean different things. The two-argument StringUtils.contains(decoded, "%") in ClockHelper becomes the three-argument form with false. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays.

The main risk is replace. Kotlin's replace substitutes every non-overlapping occurrence, scanning left to right. I still need to confirm that StringUtils.replaceText and StringUtils.replace behaved the same way: all occurrences, not just the first. If they replaced only the first match, a pattern with two weekday fields would start changing differently. Replacing "E" with "EEEE" is the most exposed case, since every lone 'E' in the pattern gets widened. The branch order already guarantees that longer runs are caught before the single-letter case, and I am not reordering anything.

Once no references remain, the StringUtils and ListUtils classes can probably be deleted. I need to search the whole project for leftover uses first, because more files change than the ones I have open. The build must also keep the Kotlin stdlib on the classpath, which it presumably already does if the helpers wrapped it.

Tests should pin down the pattern edits exactly. For option 0: a date pattern containing "EEEE" becomes "EEE" and leaves the time pattern alone. A time pattern with "EEEE" is shortened only when the date pattern has none. "h:mm" becomes "h:mm E". For option 1: "EEEEE" becomes "EEEE", "EEE", "EE" and "E" each become "EEEE", and an existing "EEEE" stays untouched. A lowercase 'e' must not count as a match. Beyond this listener, tests should check the 'a' and 'H' toggles, that the "stopwatchlog" prefix match stays case-sensitive, that "(85% )" still turns into "(85% 31.2°C)", that the seconds-stripping trim is unchanged, and that the "%" double-decode still fires.